The value returned by the box measure-policy factory (BoxKt.d and its alias) is typed everywhere as the opaque `v35`. That makes every Box layout call site hard to read and gives no hint of what the object is. It should carry a descriptive type name that says it is a Compose measure policy. The change should be consistent across all call sites, with no change in behavior.

In this file, two Box layouts each build a policy with BoxKt.d(DefaultAlignments.p, false) and keep it in a local typed as `v35`. One is the background box, sized 96 or 66 depending on `compact`. The other is the fixed 148-height box. The surrounding code reads the composer hash and the composition locals, then materializes the modifier. A reader has to guess what `v35` means. The related files repeat the same pattern in Java and Kotlin, including a call through RippleDefaults.boxPolicy, and they are all moving to ComposeMeasurePolicy. So the real fix is a type-level rename, not comments at each use.

Here I only retype the two locals to ComposeMeasurePolicy and leave the calls and their arguments alone. I probably need to check that the class itself and BoxKt.d's return type are renamed to match. Any remaining `v35` references elsewhere would then fail to compile, and I can find them by rebuilding. Nothing runtime-specific needs a test. A successful build, plus the existing UI behaving the same, is the check.